Filtering the equipment list can leave the adapter briefly out of step: the rows it shows change on the filter's worker thread, before the adapter is told about it. This risks wrong rows or inconsistency crashes while scrolling. The shown list should change only when results are published.

Right now performFiltering assigns equipmentFilterList directly, either to dataList cast to ArrayList<EquipmentData> for a blank query, or to a freshly built filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a background thread, so the adapter's backing list is swapped while the RecyclerView may still be reading it on the main thread, before any notify call. I'll compute into a local resultList and return only that, leaving the field alone. publishResults, which runs on the main thread, is probably where equipmentFilterList gets assigned from results.values before notifying. I still need to check that it does this, or the filtered list would never reach the screen.

The blank-query case still hands back dataList itself rather than a copy. The redundant charString == "" branch and the matching loop stay as they are. A test should cover three things. A blank or whitespace-only query should show every row. A matching query should narrow the rows. equipmentFilterList should not change until publishResults has run.